The boxed Compose colour type is named `Sg`, with members `a`, `f` and `b`, which say nothing about what they hold. A separate `TintColor` also duplicates it. Buttons should take one clearly named boxed colour type, so callers stop converting between two identical wrappers.

Today `Sg` wraps a packed `Long` colour in a field `a`. Its companion exposes a transparent constant `f` and an alpha-copy helper `b`. `TintColor` wraps the same `Long` as `value`, and the detail action button converts it with `Sg(it.value)` before calling `TextIconButton`. I am renaming `Sg` to `BoxedColor`, with the field as `value` and the companion members as `transparent` and `withAlpha`, and deleting `TintColor`. The detail widget then passes its colour through unchanged. I keep equality and hashing on the packed value, so two boxes with the same colour still compare equal.

In this file, the `primaryButton` wrapper's import and its `color` parameter type move to the new name. Every `TextIconButton` caller needs the same update, along with `TextIconButtonUpdate` and the gradient code that casts stops and reads `.a`. Callers of `b` and `f` also need updating. The scrim stops in `PlayerControlsContent` still pass `BoxedColor.b` as a colour argument, so that reference needs a look. A test should check that a `primaryButton` given a colour renders with that tint, and that `withAlpha` matches `Color.copy(alpha)`.